Across the fragments, activities and the shared view holder, view lookups still cast the result of findViewById (and our own findView helper) to TextView, ImageView, RecyclerView, SwipeRefreshLayout and so on. With the generic findViewById the casts are redundant. They add noise, they produce lint warnings for redundant casts, and they hide the real types behind boilerplate. The wanted outcome is that these lookups read cleanly without explicit casts, with each view's type taken from the variable it is assigned to. Behaviour should not change at all.

Right now each lookup in PayedFragment's initViews is written like todayTab = (TextView) rootView.findViewById(R.id.tab_today). The same applies to the swipe layout, the recycler view, the QR ImageView and the invoice number TextView. The casts were needed when findViewById returned a plain View. With the generic signature, <T extends View> T, the compiler infers T from the assignment target, so each cast only repeats the declared type. AdapterViewHolder's findView already has that generic shape, so its (TextView) and (ImageView) casts in setText2 and the other helpers are redundant in the same way. The (View) cast on views.get(viewId) should be dropped as well, assuming the SparseArray is typed for views, which I should check.

I am dropping the casts and relying on inference rather than adding typed helper methods or view binding. Inference is the smallest change and keeps every field and local declaration as it is. Runtime behaviour is unchanged. The generic call still does an unchecked cast inside, so a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. Nothing new is guarded. The existing comment in setText2 about NullPointerException and ClassCastException stays accurate.

The same cleanup applies everywhere the pattern appears, including ToPayFragment, ChangeJobActivity, BaseLoadMoreActivity, PayDetailActivity, BasePayActivity, ConfirmPayActivity and BasePayTwoPaperActivity. A test needs no new logic. A clean compile, plus a screen smoke check that the tabs, QR view and list still bind, would confirm nothing shifted.